When a user flips a schedule's on/off switch in the schedule list, the server receives the state the user chose, but the locally stored status is set by inverting whatever the held schedule object says. If that object is already out of step with the switch, for example because the list was refreshed or the same switch was toggled twice, the saved status can come out opposite to what was sent. After a successful toggle, the local record should always match the state the user selected.

Today the toggle handler stores the schedule in toggledSchedule and builds a ReqToggleSchedule whose setIsEnabled gets 1 or 0 from isChecked. When onSuccessRetrofit runs, it writes to the DAO through updateScheduleStatus using the inverse of it.isEnabled on that stored entity. So the value sent to the server and the value saved locally come from two different places. They agree only if the entity's isEnabled still holds the pre-toggle state and is the exact opposite of the switch. If the adapter passes an entity whose flag has already been changed, or one that is stale compared with the UI, the local record flips the wrong way and the list then shows the wrong state after refreshList.

The fix is to capture the requested state once. I'll add a toggledEnabled field, set it from isChecked at the point where toggledSchedule is assigned, pass it to setIsEnabled, and write that same value in the success callback. I could reload the entity from the DAO and invert it, but that still infers the state instead of using the user's choice and costs an extra query. Passing the value through the request object would depend on the callback generics. A field next to toggledSchedule is the simplest option.

The field is not cleared on success, which is fine because it is always set again before each request. The failure path probably still needs a look so that the switch goes back to its earlier state. A test should toggle a schedule whose entity already reports the new state and confirm that the DAO receives the checked value, not its inverse.